When the user-management screen's first load fails (for example on a network drop), tapping the identity, change-password, or profile rows can crash the screen, since those screens need account details that never arrived. Those rows should quietly do nothing until the data is there, while rows that need no loaded data still open their screens.

In UserManagerActivity, the field `data` stays null until the first staff/account/index response succeeds. The onClick cases for set_identity, update_pwd and user_title_layout read `data.verify`, `data.mobile`, `data.face` and `data.name` without checking it. After a network failure, where the snack "网络出了点小问题" appears, a tap on any of those rows probably hits a null dereference. The simplest fix that fits the switch is to break out of just those three cases when `data` is null. Disabling the views or showing a toast would need more state to track and reset after a later successful load. The set_bank case does not read `data`, so it should keep working. I'll also update the field's comment to say that those rows ignore taps until the data loads.

The existing networkFailureShowsNotice test should also pin this down. After the failure notice appears, it taps the three guarded rows and asserts that no activity was started for result. Then it taps set_bank and asserts that SetBankActivity starts, which shows the guard does not block set_bank, a row that does not need `data`.